ProviderFactory7 mixes the app's real providers (the border-crossing event DAO, the database instance, the permission list) with copied-library providers whose types nothing else in the tree uses or constructs. Trim it to the app's own cases so the build stops dragging those library types along.

ProviderFactory7.invoke switches on variant. Cases 1, 5 and 6 return app objects: the border-crossing DAO, the permission list and the EldRoomDatabase instance. Cases 0, 2, 3, 4 and 7 are different. They build an InitializerBuilder keyed on NavigationState, a KeyedStateStore over a LinkedHashMap, a read of StateRegistry.EMPTY that always returns null, DefaultsProvider.DEFAULT, and a SyncManager class name. None of those types has any other name in the tree, and nothing constructs them, so compiling this class pulls them in for nothing.

I could delete those cases outright. Instead I'll move them into a separate copy class kept out of the build, the same way ParcelableCreator2 is being split, so they can still be looked up later. After the move, variants 0, 2, 3, 4 and 7 fall through to the default and return Boolean.TRUE. That only matters if something still creates ProviderFactory7 with one of those variants, and I still need to check every construction site for that. Once the cases are gone, the LinkedHashMap import and any imports of the moved types may be unused. A test should confirm that variants 1, 5 and 6 return exactly what they did before.